The hand-kept data-binding classes for the events rows and screens, such as the ticket row, the FAQ row, the pay-now screen and the total summary, each carry their own copy of the same bookkeeping. That includes a dirty flag, invalidateAll, hasPendingBindings, field-change handling, and the code that passes rebinding on to included layouts. The copies have already drifted: some ignore model field changes while others mark themselves dirty. I want these bindings to share one rule: any change marks the whole layout dirty, and the next pass rebinds every view and then the included layouts. Each class should keep only its own view-setting code.

This ticket-row binding keeps its own mDirty flag. Its invalidateAll sets the flag, invalidates cartAddItem and requests a rebind. hasPendingBindings reports the flag or cartAddItem's pending state. onFieldChange marks the flag and returns true. executeBindings clears the flag, sets the name, price, counter visibility and summary count from mTicketModel, and finally calls executeBindingsOn(cartAddItem). The pay-now, FAQ and total-summary bindings repeat this nearly line for line. The differences are accidental: pay-now and FAQ return false from onFieldChange. The pay-now and FAQ constructors pass a local field count of 0, so that probably changes nothing observable, but it should still be checked.

I am moving the shared part into one abstract base over ViewDataBinding. It owns the flag and a list of included bindings, and its executeBindings clears the flag, calls an abstract bindAll, then runs executeBindingsOn for each included binding. Each subclass registers its includes once, and that call also does setContainedBinding. I am not copying the generated approach of per-field dirty bits. These layouts are tiny, so rebinding everything is cheap, and one coarse flag is easier to keep correct by hand.

The constructor order matters. The included bindings must be registered before the subclass calls invalidateAll, or cartAddItem would not be invalidated. This file already has setIncluded ahead of invalidateAll. The base's included field starts as an empty array, but field initializers only run after the ViewDataBinding constructor returns. I still need to check that the super constructor does not call invalidateAll or hasPendingBindings on its own.

The other event bindings convert the same way. TotalSummaryItemBinding in particular is both a subclass and an include of pay-now.

Tests should pin down four things. Swapping the ticket model rebinds the row and the counter. hasPendingBindings is true when only cartAddItem is dirty. A summary row hides the counter and shows "x " plus the count. Pay-now passes its total to the summary item and has it rebound in the same pass.